The spot trade screen still subscribes to asset, ticker and depth updates with cryptic single-letter calls, and it imports its formatting and span helpers from packages that other screens no longer use. Bring it in line with the event and formatting API the rest of the trading UI now uses, so every screen reads the same way and stays consistent.

Today SpotTradeFragment.initData registers for balance changes through AssetsEvent.j(this, this), for market pushes through TickerEvent.j, and for order-book pushes through DepthEvent.j. It also imports DecimalFormatter from util and highlight from util.SpanUtils. The other trading screens are moving to StateCenter.observe for balance-related state, TopDataEvent.observe for market data, DepthEvent.observe for depth, DecimalFormatter under format, and SpanHelper.highlight. That leaves this fragment as the odd one out, and the j names say nothing about what they do.

I will keep the lambda bodies as they are and change only the subscription entry points and the imports. The fragment passes itself as the observer to StateCenter.observe, the same way it did with AssetsEvent.j. I still need to check that it implements whatever observer type StateCenter expects, and that the callback carries the same payload the old asset event did. I also need to check that the data passed to the TopDataEvent callback still fits how the lambda refreshes bitDataList through getFilteredBitDataList(2). A test should confirm that asset, ticker and depth updates still reach the fragment and refresh the UI while it is alive, and stop reaching it once it is destroyed.